When a request that needs an account token goes out while the device is offline, the caller's onError gets the right code, -101, but the message is not the user-facing text meant for that failure. Callers that show the message directly end up showing internal text instead of the localized "network timed out" tip (iot_device_sdk_tips_network_over_time). Token requests that fail on a network error should hand callers that tip as the message. No request should reach the server, and the behaviour needs a regression test.

In HtNetObserver.onError, a RequestInterceptor.HtNetException is unwrapped into a code from getRetCd() and a message from getMessage(), and both go to mHtNetCallback.onError. The exception also carries getMsgDes(), which is probably the descriptive, user-facing text the interceptor attaches. getMessage() is the Throwable message, which is likely meant for logging. So an offline token request reports -101 with the wrong string. The fix is to pass getMsgDes() instead. Rewriting getMessage() inside the exception could affect every place that logs it, so I'd rather not. Non-HtNetException errors take the else branch, and I'm leaving that branch alone.

To test it I want the token path exercised, not the plain GET path. In HtNetManagerTest I'll start offline and install a login-status listener on IotAccountManager that answers with an AccountEntity having token "tk" and isLogin true. Then I call queryGetWithToken("device/list", ...). The token lookup and error delivery may hop threads, so the test polls until the error string is set, idling the main looper each time with a 10-second limit. It then asserts that the error equals "-101 " plus UiUtil.getString(R.string.iot_device_sdk_tips_network_over_time) and that server.requestCount is 0.

The listener is a singleton, so the @After stop() must reset it to null or it leaks into other tests. Each test also idles the main looper for ten seconds at the end, which flushes pending timers. The earlier test ends the same way, so the two stay consistent.